This cookie utility, and several other classes, call helper classes with unclear names, Checks and ListUtils3, for index-overflow checks and string searching. Those calls should go to the Kotlin standard library's own equivalents, so the code reads clearly and does not rely on these helpers. Behaviour must stay the same.

In UnifyWebViewCookieUtil, joining cookies counts an index with index++, and ListUtils3.throwIndexOverflow() throws if that index goes negative. parseCookie looks for KEY_VALUE_SEPARATOR with Checks.indexOf(cookie, KEY_VALUE_SEPARATOR, 0, false, 6). That trailing 6 is unclear; it looks like a default-argument mask. Kotlin's StringsKt.indexOf and CollectionsKt.throwIndexOverflow do the same jobs. So I switch the imports to those and drop the unnamed ones.

With StringsKt.indexOf, I pass the start index of 0 and ignoreCase false explicitly and leave out the mask. I still need to check that this exact overload can be called from Java, and that its argument types match KEY_VALUE_SEPARATOR's type. The -1 fallback, which logs an error and returns the cookie paired with "", stays the same. The same swap runs through the other classes that use ListUtils2 and ListUtils3. A test should check a cookie with the separator, one without it, and that joinCookies round-trips them.